The start-up tests follow the launch path from the welcome screen through the splash screen, but they never check the two informational screens a user can reach from it. Nothing confirms that the privacy policy link on the welcome screen opens the policy text, or that "About" in the home drawer reports the version from the manifest. Both screens matter to users and to store review, so a regression in either should fail the test suite.

Right now StartApp keeps its own private launcher() helper. It builds the package's launch intent and hands it to device.launch. The shared base class is gaining a protected launcher() and a home() that reaches ScanPDFActivity the way a user does: tap Agree on the welcome screen, follow the splash, wait, then take the next started activity. The private copy would not compile against that helper, since it narrows an inherited protected method to private, so I drop it. That also lets me drop the Intent import.

For the policy check, I launch, cast the result to WelcomeActivity, click its tvPolicy view, and take device.launchNext(). I assert that the class is PolicyActivity. Then I read tv_act_policy__ and check that the text starts with "Privacy Policy" and contains the sentence saying the camera is only used to photograph scanned pages. Matching a prefix plus one distinctive sentence pins the real content without tying the test to the whole document.

For About, I start from home(). I fire R.id.action_about through the NavigationView menu with performIdentifierAction, the same way a tap would, rather than starting AboutActivity directly, because the wiring of the drawer item is part of what I want covered. I then read tv_act_about__version and compare it to "Version name = 1.0 \nVersion code = 1", exactly as the screen formats it, including the space before the newline. If the manifest version is bumped, this assertion has to follow. I also need imports for TextView, NavigationView and PolicyActivity.